The bull and semen listing screens no longer build against the shared code they rely on. The base activity, the filter-callback and permission interfaces, the login model and the semen adapter have changed shape, and the old web view screen is being retired. These activities need to compile again. They should keep the same behaviour: filters apply as before, the device width still reaches the adapters, and "web" links open in the news/articles web screen instead.

Several listing activities, including AdvanceSemenList, BullListing and SelectBullForAi, are still written against the old signatures. They override onComplete with a non-null Bundle, but the filter callback now seems to declare it nullable, so the override no longer matches. They call getDeviceWidth() on the base activity, although that is now probably a Kotlin property, deviceWidth. SelectBullForAi reads the login object through getUsers_id() and getDefault_address() instead of property access. It also overrides openSetting with Array<String>, while the interface now expects Array<out String>. BullListing passes a plain list to addingList, which probably requires an ArrayList now.

For onComplete I'll take Bundle? and assert it with bundle!! at the first read. That keeps the current contract, where every key must be present and a missing one throws, and it stays the smallest change. Defaulting the fields silently would change how the filters behave, so I won't do that. In openLink, AdvanceSemenList and BullListing swap WebViewScreen for NewsArticlesWeb. I keep the link_type "web" and web_link extras the same, but I still need to check that NewsArticlesWeb reads those two keys. In AdvanceSemenList, the cast "this as BaseView" in attachView is redundant and can go.

Other screens and the fragment that referred to WebViewScreen have to move over as well. I should search the project for any remaining use of it. A test should confirm three things: a complete filter bundle still fills every field, "web" links start NewsArticlesWeb with both extras, and the adapters get the same device width as before.